Opening an exported Excel file from the app does nothing useful. The system is never asked to show the file in a viewer app. The intent built by FileOpen.openFile has no view action, and the provider authority it asks for is written in a different case from the one the package declares. Tapping "open" on an export should bring up a viewer for the .xls file.

FileOpen.openFile builds a bare Intent with no action and calls setDataAndType on it. Android therefore has nothing to resolve it against, and no viewer is offered. The authority string is packageName + ".fileProvider" with a capital P. Authorities are case-sensitive. The declared FileProvider probably uses the lowercase ".fileprovider", so getUriForFile fails to find it and likely throws before the intent is even started. I'll create the intent with Intent.ACTION_VIEW and lowercase the authority, in both the code and the comment that documents it. I won't add a chooser or other wrapping, because the existing call shape is fine.

In DeriveExcelActivityTest, I'll start a plain Activity and call FileOpen.openFile on an "export.xls" under the app's files dir. The test then reads the next started activity and asserts two things: the action is ACTION_VIEW, and the type is "application/vnd.ms-excel". That covers both the missing action and the MIME lookup. The file must sit inside the provider's configured paths, or getUriForFile throws.